The connection preferences screen has no usable data on the Java side. ConnectionPreferenceSection is only an opaque handle to a native object, with no way to read its section index, its title or its rows. The section should become a plain value the UI can read directly, in the same shape as the connected-service sections, so the screen can lay out titled, ordered groups of rows.

Today ConnectionPreferenceSection is an abstract class whose only content is a nested CppProxy. The proxy holds a nativeRef, registers with NativeObjectManager, keeps an AtomicBoolean destroyed flag and declares nativeDestroy. It exposes no getters, so Kotlin code cannot get a title or a list of rows out of it. The connected-service records are moving to plain final classes that carry a sectionIndex, a String titleId and an ArrayList of items. Connection preferences should follow the same record pattern rather than gaining native accessor methods on the proxy. A value class needs no native lifetime management and is simpler to pass around.

I'll make it a final class with mSectionIndex, mTitleId and an ArrayList of ConnectionPreferenceListItem, plus matching getters. The ArrayList import replaces the djinni and AtomicBoolean imports. The list is stored as passed, not copied, and nothing guards against a null list, which matches the sibling records. Whatever native or JNI code builds or marshals this type probably still expects the CppProxy shape and needs a look, because nativeDestroy goes away. A test should construct a section and check that the index, title and same list come back.